The hotel comment screens are empty shells: 酒店点评 shows only a title on a simple page, and the success, commented-list and photo screens are similar. Members need to see the orders that are still waiting for a comment and open the comment form from each one. Tests for these screens should check that behaviour, not just titles.

Right now MyElongHotelCommentListActivity extends PluginBaseActivity, uses the generic simple-page layout and only sets the title "酒店点评". CommentPhotoScreensTest checks only titles for it and for the comment success, commented-list and photos-with-description screens. I am making the list screen a BaseVolleyActivity. It requests getCanCommentHotelInfos with the card number, fills a ListView through a pending-comment adapter, and opens the comment form when 去点评 is tapped, carrying the order as "commentData" JSON. The success screen gets real content as well. Overseas hotels go to a different form. A comment sent from the form should reload the list.

Once these screens do real work, a title-only check tells us little. It could also break, because the screens now send requests when they start. So I am removing those four title tests from CommentPhotoScreensTest, and the RouteConfig import goes with the route-based one. Each screen gets its own behaviour test instead. For the list, that test pins the request husky, one row from a canned response, and that the started Intent targets MyElongHotelCommentFillinActivity with OrderID "5566". Upload and big-photo title tests stay, and the class comment now describes only those. The cash screens test drops its red-packet-introduce and refund-detail title checks in the same way.